The account service interface declares every callback as the nested type ApiCallbacks.ResultCallback. Other parts of the app, such as the gift dialog and the chat room code, import a standalone ResultCallback from the callback package. So callers that hold that standalone callback cannot pass it to account methods without adapting it, and the app uses two callback types for the same purpose. The account service should accept the same standalone ResultCallback that the rest of the app uses. Each method's name, parameters and generic result type must stay exactly as they are.

Today every asynchronous method on IAccountService takes ApiCallbacks.ResultCallback. Some take it raw, like register, logout, addRelation and createFamily. Others take it parameterized, like getAccountFlag with Integer, getVipList with a List of VipModelDomain, and getActCpInfo with ActCpInfoModel. The class comment says that apart from getLoginKey every method reports through a callback. submitAddressInfo is the one exception: it takes no callback at all, so it is not affected.

The need comes from the callers. The gift dialog and the chat room code import callback.ResultCallback directly. The gift dialog also calls AccountServiceImpl, and probably through methods like getMoney and getActCpInfo. Those callers and this interface name different types for the same role, so the interface has to move to the standalone type. I import callback.ResultCallback at the top and replace each ApiCallbacks.ResultCallback in the signatures with the simple name. I considered keeping the nested type and adapting at each call site. That spreads wrapper code across many callers and keeps two parallel callback contracts. Aliasing one to the other is not possible in Java, so retyping the signatures is the direct fix.

I keep each generic argument exactly as it is. Raw usages stay raw, because making them typed would be a separate behavioural change. The existing Javadoc describes several quirks: the raw callbacks that don't fix a result type, the boxed Long on addRelation, the Integer ssAccountId on createFamily, the int loginKey on inviteCp, and the four ints in a row on getProfitDetails. Those are parameter-type issues outside this task, so I leave them untouched. The parameter name callbackResultCallback on getAdvertScreen also stays.

Other code has to follow. AccountServiceImpl implements these signatures and has to switch to the same type, or it will no longer override them. Every caller that builds an anonymous ApiCallbacks.ResultCallback for an account method needs to build the standalone one instead. I need to check that callback.ResultCallback declares the same callback methods the implementations invoke. Going by the other file's description, those are onSuccess with content and onError with an exception. If the method set or signatures differ, the implementations will not compile. I should also check whether anything still needs the import for ApiCallbacks in this file. Once the last use is gone, that import, if present, becomes unused. Whether the nested ApiCallbacks.ResultCallback type itself can be deleted depends on other services that may still use it. That still needs a look across the project.

One edge case is name clashes. If this file or its implementation imports another type called ResultCallback, the simple name becomes ambiguous. So I need to confirm that callback.ResultCallback is the only one in scope. Another is generics on raw callbacks. The standalone interface needs to be generic with one type parameter for the typed signatures to compile. If it has a different arity, every typed method breaks.

For verification, compiling the whole project is the main check, since this is purely a type change. A test should pin down that a callback.ResultCallback handed to an AccountServiceImpl method gets onSuccess with the expected content type. getAccountFlag with Integer is a good case. It should also get onError on failure. That shows results reach the new type with no adapter in between.